The map layer fragments stack on each other (geo places, then POIs, traffic points, map shapes), and each keeps its own map reference, handler, broadcast receiver, refresh task and ready flag. In the POI layer these fields are called things like map3, handler3, receiver2, refreshTask2, ready2 and cachedZoom2. The suffixes do not even agree with each other, and nothing in the name says which layer owns the field. That makes the hierarchy hard to read and easy to get wrong. Each field should have a descriptive name tied to its layer, and behaviour should not change.

PoiLayerFragment extends GeoPlacesLayerFragment and adds its own copies of the layer plumbing. It has a GoogleMap, a main-looper Handler, a ServiceResultReceiver built with code 18, a PoiRefreshTask of type 1 used for debounced refreshes, a ready flag and a cached Float zoom. The names read map3, handler3, receiver2, refreshTask2, ready2 and cachedZoom2, so the map and handler carry a 3 while the receiver, task and flag carry a 2. Inside a subclass chain where every level declares its own map and handler, I cannot tell from a name alone which layer a field belongs to. I can only tell that by counting suffixes, and the suffixes are inconsistent.

I am giving every POI field a poi prefix: the map, the handler, the receiver, the refresh task, the ready flag and the zoom. The sibling layers get the same treatment, with places, closure and shape names. I am keeping the fields separate per layer and not folding them into the parent's fields, even though the duplication suggests it. The separation matters. Each layer calls removeCallbacks on its own handler with its own reusable task, so cancelling a pending POI refresh must not cancel a places refresh. Each ready flag also opens at its own time. Here the delayed type 0 PoiRefreshTask posted 2500 ms after onMapReady opens the POI gate. The POI map field is also assigned before super.onMapReady, so it already holds the map when the parent's onMapReady runs. Merging any of these would change behaviour, and this work is meant only to clarify names.

The logic stays exactly as it is. onDestroyView still clears the ready flag first, removes the pending task, clears poiCache, drops the map and unregisters the receiver when a context exists. onMapReady still uses requireContext, unlike the parent layers, which skip when the context is null. notifyCameraChanged still removes and reposts the task with a 200 ms delay. onMapSettled still reposts only when more than 10_000 ms have passed since lastRefreshTime, and removes the task in its outer else branch. onResume and the query method still return early unless the map, lastCameraPosition and the ready flag are all present.

These fields are public, so other code probably reaches into them. PoiRefreshTask most likely sets the ready flag for type 0 and calls back for type 1. ServiceResultReceiver with code 18 probably touches the POI map or cache. Those classes, and anything else that reads map3 or ready2, need a look and the matching rename. The comments in onMapReady and onResume name the old fields, so I will update them as well.

On the zoom field, cachedZoom2 becomes poiZoom, not deleted. The traffic layer is dropping its own cached zoom field in the same pass, so I should check whether the POI one is actually read anywhere. Deciding whether to remove it is a separate question from the renaming.

This is a pure rename, so the main check is that the whole project compiles with no remaining reference to the old names. Any test on behaviour should pin down what must not move. After onDestroyView the ready flag is false and no debounced poiRefreshTask refresh is pending. A refresh posted before 2500 ms after onMapReady does nothing, and after the type 0 task has run it queries. Camera changes debounce to a single refresh 200 ms later. onMapSettled does not repost within 10_000 ms of the last refresh.